Several tests wait for the app's server calls by spinning the main looper against a condition that is never true. Every such wait costs the full timeout, which slows the suite. On a busy machine it may still stop before the responses and resulting UI updates land, causing flaky failures. Waits should end once the app has gone quiet.

In OrderStartFragmentTest, after tapping "add services" or "next", the test calls StandIn.idleUntil(() -> false). That is a fixed wait. It always runs to the bound, about a hundred rounds of a 20 ms sleep plus 100 ms of looper idling. It never knows whether the server's answers or the animations they trigger have finished, so it is both slow and fragile. I want to replace it with StandIn.settle(), which the helper is gaining and other test classes are switching to as well.

settle relies on the app's io scheduler running on an executor the helper can watch. It returns once no tasks are active, the task count has stopped changing, and two seconds of looper time have passed. That gap leaves time for the dialog and the price list to render. If the app never goes quiet, settle falls back to idleUntil's bound, which becomes fifteen seconds of real time. The assertions on totals and dialog texts stay the same. What they pin down is that the totals and dialog texts are right once the server has answered.